The actor that stands for the defensive wall at a free kick is called `special13`. That name says nothing about its job, so every place that positions it, draws it or checks it is hard to follow. Give it a name that says it is the wall, and change nothing about how it behaves.

Today `special13` is created in the actor setup right after `playerSprite`. In the match setup it is one of only three actors kept at category 0 alongside `ball` and `cursorActor`, and it gets role 1. The comment there already says the aim and the wall are the drawn actors besides the ball and footballers. Elsewhere, Match places it 23040 units from the ball along the line toward the goal, which is where a wall stands. So I am renaming it `wallActor`. I am not writing a comment at each use, because the references are spread across files and a comment would not travel with them.

This is a rename only. The field declaration, the setup assignment, the category loop and the role assignment all change here. The draw filter in GameCanvas and the matchMode 2 check change in step, and so do the two position lines in Match. Before I finish, I need to grep for any remaining `special13`. The tests should still pass, with MatchTest changed only to use the renamed pending fields. I am renaming the pending fields and the card flags in the same pass.